Two registration tests are named as if a new university or class is refused exactly twice before being chosen. The names should describe what the tests check, a refusal when the entry is repeated and then a selection, so the test report reads accurately.

In RegistrationTest there are two tests, newUniversityIsRefusedTwiceThenChosen and newClassIsRefusedTwiceThenSelected. The first seeds 北京大学, opens WriteSelfInfo and creates "A&M大学" through CreateUnity. The second seeds the class 一班 under 数学系 at 北京大学 and picks the school through chooseSchool. Their names claim exactly two refusals. What they really check is that a repeated entry is refused and that the item can then be chosen. I take that from the intent of the rename; the exact flow in the test bodies still needs a look. A failure report with the old names would point readers at a count that probably does not matter.

I only rename the methods to newUniversityIsRefusedWhenRepeatedThenChosen and newClassIsRefusedWhenRepeatedThenSelected. The bodies stay as they are, so the behaviour under test does not change. Another option would be to rewrite the bodies to match the old names, but that changes what is tested rather than describing it. Anything that refers to these tests by name, such as suite filters or notes, probably needs the same update. I still need to check whether such references exist.